The Moshi JSON adapters in the profile models, such as the one for CustomCodeDetails and its siblings for cities and custom-code requests and responses, and in messaging and feeds, call helpers for empty annotation sets and for null or missing-field errors through imports with unclear names. These imports do not look like the Kotlin standard library or Moshi's own helpers. The adapters should use those real library helpers. That way the models build against the libraries the app actually ships, and parse failures produce Moshi's normal exceptions naming the bad field.

Today the constructor of CustomCodeDetailsJsonAdapter builds its reader options for custom_code, excluded_features, type and included_features. It gets empty annotation sets from two ShareTarget.emptySet() calls and asks the Moshi instance for one String adapter and one List<String> adapter, and each of the two fields of that type shares it. In fromJson an explicit JSON null for any field throws BlntDialog.unexpectedNull at once. After endObject, absent fields are checked in a fixed order and throw BlntDialog.missingProperty. The first missing one is the one reported.

The problem is in the imports. They come from packages simply called collections and internal, or json in some siblings, and the class names ShareTarget and BlntDialog are unclear and do not describe empty sets or JSON errors. The calls themselves, emptySet() and unexpectedNull or missingProperty taking a property name, a JSON name and the reader, match what Kotlin's SetsKt and Moshi's com.squareup.moshi.internal.Util already provide. So I point the imports at those and change only the class qualifier at each call site. The arguments stay the same.

I could instead pass Collections.emptySet() and build JsonDataException messages by hand. That would make these adapters drift from every other Moshi adapter in the project and repeat the path-aware message formatting that Util already does. Swapping the qualifier keeps behaviour aligned with the library and keeps the change small and mechanical. I still need to confirm that the Kotlin stdlib and Moshi's internal Util are both on the classpath for this module. Probably they are, since Moshi itself depends on them.

Nothing about parsing semantics should move. The property names passed stay exactly as they are, including the odd case where included_features is reported as includedFeatures while the others use their JSON names. The order of the missing-field checks stays the same too, and an empty array is still accepted for the feature lists. The same swap has to happen in the sibling adapters: CustomCodeDetailsRequest, CustomCodeDetailsResponse, CityList, the messaging Text adapter and the feeds PostFeed adapter. The last two import the error helper from the json package rather than internal, so I cannot just search for one import string. PostFeed also imports runtime.Intrinsics, which still needs a look, but I leave it alone here.

A test should parse a complete CustomCodeDetails object and check all four fields. It should check that a JSON null for custom_code fails with a JsonDataException naming custom_code. When custom_code and type are both absent, the error should name custom_code. A missing included_features should be reported as includedFeatures, and empty excluded_features and included_features arrays should parse without error. Similar null and missing checks on one or two sibling adapters would confirm the swap there.